Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. The copies differ slightly: one takes a View, one takes a GameOverActivity, one takes an Activity. Some tests skip the helper and cast inline, and the achievement test spells out the window's decor view every time. The wanted outcome is one shared way to read a TextView's text, usable with either a screen or a plain view such as a toast's view. The tests should read uniformly, and the duplicated boilerplate should go away without changing what any test asserts.

In AchievementActivityTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. Callers that hold the activity pass screen.getWindow().getDecorView(), which is repetitive. The same idea exists in GameActivityTest as text(GameOverActivity, int) and in Game2PlayerActivityTest as text(Activity, int). GameActivityTest also casts toast views inline and, in one place, compares against getText() without converting to String. That works only because the CharSequence that getText() returns here is a String, and assertEquals compares with String.equals(), which matches only another String.

The tests already share a package-private Screens class with static helpers such as wait and prefs, so that is the natural home. I'll add two overloads there. One takes an Activity and delegates through the decor view. The other takes a View and does the find-cast-toString. The View overload is still needed for list rows and toast views, which aren't activities. Each test class can then statically import Screens.text and delete its local copy. In AchievementActivityTest, the decor-view calls collapse to text(screen, id), and the row(list, n) calls resolve to the View overload. Screens needs imports for View and TextView. GameActivityTest can drop its TextView import. Game2PlayerActivityTest probably still uses TextView elsewhere, so I'll check that before touching its imports.

One subtle point concerns the time_is_up assertion, which used to compare against the raw CharSequence. It will now compare against a String. That should still hold, since getString returns a String and the text is plain. Looking up through the decor view instead of activity.findViewById should find the same views for ordinary content layouts. No new test is needed, because the refactor is pinned by the existing assertions. They must keep passing with identical expected strings, including "37/60\t(61%)" and the toast messages.